The ExaminationCursor factory declares that it implements `s.a.i.a<Examination>`, an unclear type name that doesn't match the ObjectBox library's cursor factory interface. Because of this, the cursor class won't compile against the real library. It should implement the library's proper factory interface so Examination entities can be stored and read.

Today the nested `ExaminationCursorFactory` implements `s.a.i.a<Examination>`. Its `createCursor(Transaction, long, BoxStore)` method returns a new `ExaminationCursor`, which matches the shape of ObjectBox's `io.objectbox.internal.CursorFactory`. The declared supertype is the problem. It is an unclear, unresolvable name, so the `@Override` has nothing real to bind to. The fix is to implement `CursorFactory<Examination>` and add the import next to the existing `io.objectbox` imports. The method body stays the same.

The sibling cursors (Disease, Medicine, MedicineDb, Investigation, ExaminationPat, AdvicePat, Appointment) get the same treatment. ReportCursor names its nested class `CursorFactory`, so an import would clash and it uses the fully qualified name instead. Here the class is `ExaminationCursorFactory`, so a plain import works. Some siblings also read `.h` where `.id` is meant for property ids. This file probably needs a look for that as well. A test should build the project and check that the factory produces a working `ExaminationCursor`.